The screen classes reach the shared MIDlet through a field on the game canvas named `miDlet`. The capital D in the middle is odd, hard to remember, and easy to mistype. It also fits neither the `Midlet` type name nor normal lower-camel-case field naming. Every menu, result and play screen repeats that spelling many times. I want the field to have a plain, conventional name, used the same way everywhere. Behaviour must not change: drawing, ads, ad clicks, the back button and menu navigation should all work exactly as they do now.

Right now this multiplayer menu screen goes through `cg.miDlet` for nearly everything beyond its own images. It uses that field to draw player names and menu labels with `customFonts.paint`, and to show the top and bottom ads with `ShowAd(g, 0)` and `ShowAd(g, 2)`. It also draws the `adSelected` highlight, handles ad clicks with `ClickAd`, and sizes the back-button hit area from `backButton`. The touch handler reads `AdHeight` through the instance as `this.cg.miDlet.AdHeight`, while the paint code reads `Midlet.AdHeight` statically. `Game_Result`, `Versus_Mode` and `Play_Mode` follow the same pattern, and some of them also call `Display_Canvas_Menu` through it.

Nothing is broken at runtime. The problem is the name. `miDlet` looks like a typo of the type name, and anyone writing a new screen has to remember its unusual casing. I'll rename the field to `midlet`, so it reads as the instance of `Midlet` and follows ordinary Java field naming.

I considered keeping the old field and adding a second reference or an accessor under the new name. That leaves two spellings for the same object, and the odd one would likely spread again. A plain rename keeps one name and one access pattern, and every use site is a simple member access. The touch handler mixes instance access and static access for `AdHeight`. I'll keep that mix as it is and change only the reference name, so the edit stays purely mechanical and easy to review. Unifying those accesses is a separate cleanup.

This only works if every reference changes at once. Besides this screen and the three other screen classes, the declaration and assignment of the field on the canvas class need updating, and so does any other screen or helper that touches it. The compiler will catch any I miss, since the old name will no longer resolve. Anything that only reads `cg.midlet` implicitly is also probably covered by the compile. Before renaming, I need to check that the canvas class does not already have its own field or local called `midlet`. If it does, the unqualified name inside that class would mean something different, and I'd have to review it. Strings and resource names are not involved, so nothing outside Java identifiers should depend on the spelling.

The logic around these calls stays the same. This screen still draws the current player's name only when `cg.turn` is 0 or 1, and it still always draws the `CurrentPlayer[2]` line beneath it. The ads are still shown only when `cg.AdPositionChecker` and `Common.isAdsOn` are both true. The back-button corner is still checked before the ad bands, and `CurrentItem` values 0 and `MaxItems + 1` still trigger `ClickAd`. I'm changing only the reference name, not any of the conditions.

Verification rests mainly on a clean build with no remaining references to the old spelling anywhere in the project. After that, a quick run through the screens should confirm nothing shifted. Player labels and menu items should draw, both ads should appear when enabled, and the ad highlight should sit on rows 0 and `MaxItems + 1`. Tapping the top or bottom band should click the ad, and tapping the bottom-right corner should still take the back action rather than the ad.